The history screen in CG_History calls the support library through unclear short names: an import of f_2, a call to r(true) on the action bar, and f_2.e(this) for going up. A reader can't tell what these do. They should use the real AndroidX navigation and action bar calls, so the screen is readable and stays in step with the library.

Today CG_History imports androidx.core.app.f_2 and calls f_2.e(this) when the home item is selected. In onCreate it calls getSupportActionBar().r(true). From where they sit, these are plainly the up-navigation helper and the switch that shows the home-as-up arrow. The names hide that, and they probably don't match the AndroidX library the project builds against. The fix is to use NavUtils.navigateUpFromSameTask(this) and setDisplayHomeAsUpEnabled(true). Behaviour stays the same: only android.R.id.home is handled, it returns true, and every other item falls through to super.onOptionsItemSelected.

The same kind of clean-up is under way in other activities, such as the web view screen and the important-section list. There the AlertDialog builder, ContextCompat, and Firestore task listener calls get the same treatment. So I'm keeping this file to the import and those two call sites. A check should confirm that the activity compiles, that the up arrow appears, and that tapping it returns to the parent activity set in the manifest. Whether a parent is declared still needs a look, because navigateUpFromSameTask needs one.